The protobuf message code relies on a runtime whose type names, such as g_2, are unclear, so requests like the one built in XSBSubPage are hard to read and maintain. Everything should use the standard protobuf nano runtime types, and the bytes sent to the server should not change.

XSBSubPage builds a RequestOption from the type, the constant 1, the serialized typeList, 0, null and requestSort. The serialization goes through the static g_2.toByteArray. The name g_2 gives no hint of what it is. Other places use the same pattern: PanmianLayout, MoreProductPage, ApiRequest.setProtoBody and the mergeFrom call in ResponseParser. In the message classes, the helpers are named b_2, c_2, d_2, e_2 and i_2. I want this page to import MessageNano and call MessageNano.toByteArray instead. I will keep the argument order and the sort-direction mapping exactly as they are.

The switch can't be local. toByteArray only compiles if typeList's class extends MessageNano. So the generated message classes have to move to the library base class at the same time, along with ApiRequest's parameter types and ResponseParser's generic bound. The message classes will probably need more changes beyond their base class, and I still need to check them. Putting a thin alias over g_2 would leave two type hierarchies in use, so I'll replace it outright. A test should check that serializing the same typeList gives the same bytes before and after the change. It should also check that the RequestOption fields stay the same.